The edit-profile screen no longer builds against the current shared UI and language modules. The language picker, the activity-launcher and back-press interfaces, and the keyboard helper have all been moved or renamed. The Kotlin synthetic view accessors the screen relied on are gone. The screen is wanted to compile and behave as before: toolbar, fields, buttons, progress, language change and keyboard dismissal should all keep working. It matters because the profile form has to open in the running app, including under a Robolectric test that signs in an attendee and navigates to it.

Today the view imports `LanguageSelector` from the language UI package and implements `ActivityLauncher.Listener` from a screen-activity package. It takes `BackPressHandler` from a screen-back package and reaches its children through `kotlinx.android.synthetic.main.edit_profile_view.view.*`. In `onViewDisappeared` it calls a receiver-style `hideKeyboard()`. None of these match what the other modules now offer. The launcher and back-press types now live under `NavigationHelpers` and `Callbacks` in the resources package. The permission listener is now `PermissionsResultView`, which `PhotoEditor` also implements with an `Array<out String>` permissions parameter. `hideKeyboard` now takes the view explicitly.

The least disruptive route is to keep the names the class body already uses. I import `LanguageDialog` under the alias `LanguageSelector`, so the field and factory references stay untouched, and I swap the interfaces for their new homes. For the synthetic accessors I could rewrite every usage into `findViewById` calls or switch to view binding. I prefer a few file-private extension properties on `EditProfileView` that look up the same ids: `editProfileToolbar`, the fields and buttons containers, the content view, and the progress bar and text. The rest of the body then reads exactly as before, and nothing depends on the removed plugin. Each access repeats a lookup, but these are shallow views, so that cost is acceptable.

The language factory now takes `onLocaleChanged` and `cancelable` instead of `onSelected` and `supportsAuto`. I still need to confirm that `cancelable = true` is the right replacement for the old auto-language flag, since the names do not say the same thing. The existing comment about the callback still applies. It reads the lateinit `presenter`, so the callback must only fire after the presenter is assigned. I keep the creation where it is. I also need to check that this class's permissions override matches the `Array<out String>` signature, as `PhotoEditor` does, or it will not override the new interface.

A test should start the app signed in to the seeded event and navigate to `EditProfileKey` in edit mode. It should confirm the form view appears with its fields inflated, showing that the id lookups resolve. It should also change the language through the dialog and verify the presenter reacts without an uninitialized-property failure. Leaving the screen should hide the keyboard without crashing.